In BroadcastAdapter, the local variable holding the sender's name TextView is named `sendNamTv`, a typo. Its siblings (`giftNameTv`, `sendPhotoImage`, etc.) spell things out properly. The name should be corrected so the binding code reads consistently and is easier to search and maintain.

In the adapter's bind logic, the view with id `home_tv_send_name` is fetched into a local called `sendNamTv` and later given the sender's nickname via `bean.getSendNick()`. The missing "e" is just a typo, but it breaks the naming pattern used by the neighbouring locals like `giftNameTv`. It also makes a search for "sendName" miss this variable. No behaviour depends on the name.

I'm renaming it to `sendNameTv`, which matches the view id and the other TextView locals. Because it's a method-local variable, only its declaration and its one use in the `setText` call need to change. Nothing outside the method can refer to it, so no other file is affected. The view id, the lookup and the text assignment stay exactly as they are. There's no behaviour to test. Compiling the project is enough to confirm that no stale reference to the old name is left in the method.